Server result codes are compared as bare integers across the app, for example -13 for a mobile number already in use, -8 for a parse failure and -30 for a wrong invite code. A reader can't tell what they mean, and a wrong number slips in silently. These checks should use named result codes so each branch's intent is readable.

In the registration view, the callback checks result.result. Zero sends message 23 and schedules the runnable after 1000 ms. -13 sends message 20. Anything else sends 16. The -13 tells nobody that it means the phone number is already registered. The invite view has the same problem with -13 and -30, and the many result parsers write -8 on a JSONException. Constants in the globaldef ResultEnum, such as MobileInUse, ParseError and InviteCodeError, give these values names.

I'm replacing the literal with ResultEnum.MobileInUse and importing the class. I'm not switching to a Java enum, because result is an int field compared with ==, and named int constants keep every comparison and assignment as it is. The value of MobileInUse still needs a check that it is -13, or the branch that sends 20 changes meaning. Comments that quote the old numbers get updated too. A test should confirm that a -13 response still sends message 20 and that 0 still sends 23.